The route map behaves wrongly in a few situations. When a route's POI list contains every POI in the data set, those POIs are drawn as if they were not on the route: empty icons unless selected. POIs that are drawn as part of the route, and the selected POI, can also stay flagged as hidden, which keeps them out of clustering. The map crashes when the container has no map area while checking whether a chosen end point is allowed, and again when no start point exists. The route's POIs should always be highlighted, visible POIs should not count as hidden, and these missing-data cases should fall back cleanly.

The marker builder splits POIs into `iPoiList`, the route's list, and `sameAreaPois`, which is every POI from `AppData` minus that list. The first loop, which gives route POIs their proper icons, is guarded by `sameAreaPois.size() > 0`. The guard is the wrong way round. When the route list covers every POI, `sameAreaPois` is empty, so the route POIs skip the first loop and, going by the comment, fall into the second loop, where they get empty icons. What actually decides whether the first loop has work is whether `iPoiList` has entries, so I'll guard on `!iPoiList.isEmpty()` and reword the comment: it is an empty route list, not a complete one, that sends everything to the second loop.

The first loop calls `setClusterable(!p.hidden && this.clusterEnabled)`, so any route POI still carrying a stale `hidden` flag is never clustered even though it is drawn normally. The same goes for the selected POI in the second loop. I'll reset `p.hidden = false` before clustering is decided in the first loop, and in the selected-POI branch of the second loop. This changes the shared `PoiItem` objects, so whatever else reads `hidden`, probably some filter, still needs a look to make sure it expects this. Non-selected POIs in the second loop keep their flag as it is.

In the end-point check, `getContainer().mapArea.getRouteFindingAreas()` throws when `mapArea` is null. I'll read the areas only when `mapArea` is set and start `moveAllowed` as `areas == null`, so with no area data the end point is accepted rather than always refused. When there are areas, the loop still requires one box to contain both the end point and `myLocation`. A non-null but empty map still yields false, which I'll leave alone. To keep a single loop I'll iterate over an empty list when `areas` is null. For the start point, a null `startPoint` now takes the same path as (0, 0) and falls back to `getDefaultCenter()`. As the existing comment says, that can still return (0, 0).

Tests should cover four cases. A route whose list includes every POI must get route icons. An empty route list must send everything through the second loop. A route POI or the selected POI that starts hidden must end up clusterable when clustering is on. A null `mapArea` and a null start point must not crash, and must allow the move and use the default center respectively.